In the add screen's two date pickers (the document date and the second date that follows the same rule), the local variable for the earliest selectable date is named `twelveMonthsBeforeMaxDate`, yet it is set to 11 months before today. The name contradicts both the value and the nearby comments, which confuses readers. The name should describe what the value is, with no change to picker behaviour.

Both date picker setups in SESFragmentAdd set `maxDate` to `System.currentTimeMillis()`. They then build a Calendar from `Calendar.getInstance()`, step it back with `add(Calendar.MONTH, -11)` and assign its `timeInMillis` to `minDate`. The comments spell out the rule: nothing later than today and nothing earlier than 11 months before today. The variable `twelveMonthsBeforeMaxDate` claims twelve months, so anyone reading it might "fix" the offset to -12 and break the intended range. It also depends on a link to the max date that the code never uses, since both values come from the current time on their own.

I'll rename it to `minDate` in both places, because that matches what it feeds and carries no number that can drift from the offset. I'm not changing the -11 offset or the comments, since those already agree. The name `minDate` matches the `datePicker.minDate` property, but as a local it is unambiguous. Behaviour doesn't change, so existing tests of the picker bounds should pass as they are.